When no config is stored under "pzuotx_DATA", or the stored value parses to null, resuming the main activity crashes with a NullPointerException. Resume should work normally whether or not cached config is present. The same crash affects several sibling lifecycle observers.

In the ON_RESUME branch of MainLifecycleObserver2, if PzuotxDataHolder.data is null I load it from shared preferences with Gson. With nothing stored, the default is an empty string, and Gson probably returns null for it. The holder then stays null, and the next line, PzuotxDataHolder.data!!.ads.enable, throws. That expression's value is never used, so the read itself does nothing useful, but it still crashes the app on a fresh install or after the data is cleared.

One option is a default config object. A smaller fix is to make the read null-safe with data?.ads?.enable, which skips the read when data or ads is null. I also update the comment that described the throw. The same pattern appears in ModGuideObserver, WallpapersLifecycleObserver, MainLifecycleObserver, MainLifecycleObserver3 and PageLifecycleObserver, so they change together. Where PageLifecycleObserver gates on the flag, a missing config should return early, meaning `!= true`. A test should resume with empty preferences and expect no exception.